When the system VPN permission prompt is declined, the app treats the dismissal as a trigger to try connecting again. That re-checks permission and probably shows the prompt again. Declining should simply leave the tunnel down and stop asking.

Today the vpnPermissionLauncher callback ignores the ActivityResult entirely. It takes pendingTunnel, clears it, and calls changeTunnelState(it, Tunnel.State.UP) whatever the user chose. The doc comment says as much: the result code is ignored and VpnService.prepare is checked again. When the user cancels, prepare presumably still returns an intent, so the flow probably launches the prompt once more. The user gets stuck in a loop instead of the decline being respected.

The fix is to name the result and call changeTunnelState only when result.resultCode is RESULT_OK. pendingTunnel is still cleared either way, so a decline leaves no stale pending state. I want to keep the re-entry through changeTunnelState on success rather than starting the tunnel directly, because prepare gets re-verified there. The comment needs updating to match. The test should take the permission intent, deliver RESULT_CANCELED, and assert two things: no new request with the same request code is started, and the current tunnel stays DOWN. After that, a normal connect should still bring it UP.